The HTML export of a text document loses all formatting today. A heading comes out as a bare h1 or h2 and a paragraph as a bare p, so font size, bold, italic, colour and indentation from the paragraph and character styles are all dropped. Footnotes and endnotes are lost as well. I want each heading, paragraph and styled text run to carry CSS drawn from its style, including anything inherited from parent styles. Each note should appear at its citation point as a superscript number, and the note texts should follow the body. Without this, an exported report looks nothing like the original document.

Right now getHtml walks the body elements and hands each one to a static appendHtml. That method writes headings and paragraphs by wrapping getParagraphHtml in a tag with no attributes. That helper only encodes the text and turns line breaks into br elements. So spans have no styling, notes have no place to go, and style names are never looked up. The cause is simple: nothing consults the document's styles, and nothing collects notes.

For the styling I need to resolve a style by name, searching the automatic styles first, then the common styles, then the common styles' own automatic styles. Then I follow getParentStyle so that CSS built in order from the farthest parent lets each child override. SpreadsheetHtml already has private chain-walkers for cell and text styles that do this with an 8-level cap and a check against loops. Rather than write a third copy, I'll move a generic findStyle and getStyleChain into OdfHtmlUtil, keyed by the style class. The spreadsheet's getCellStyleChain and getTextStyleChain then become one-line calls to it. This keeps both exporters following parents the same way. appendHtml has to stop being static, because it now needs the document's styles. It also takes a list of notes, passed down through lists, table cells and sections.

A note in the text becomes a superscript citation, and the note itself is added to the list. After the body, I write each note as a paragraph in its own style, starting with the citation. I loop by index rather than with an iterator. ODF doesn't allow a note inside a note body, but if one turns up anyway, it gets appended during the loop and written in turn instead of throwing a concurrent modification error. Headings go through the same paragraph writer with the tag h1 to h6, with the level still clamped to 1..6. An element with an empty or missing style name should produce no style attribute at all, as with the plain list paragraphs.

The tests should check that existing headings now carry their style CSS, including the inherited font size and bold. They should also use a LibreOffice-made report to check bold and italic-plus-colour spans, the superscript citation inline, tables and lists left as they were, and the note text appearing exactly once after the closing body paragraph, in a paragraph styled with the Footnote margin and 10pt size.